The project-material link type in app.data still goes by the odd name ProjectMaterialLink2, unlike its sibling ProjectCalculationLink. It should carry the plain name ProjectMaterialLink everywhere it is used. That way the projects screens, view model and tests read consistently and nobody wonders what the "2" means.

ProjectsListScreen imports app.data.ProjectMaterialLink2 and takes an optional materialLinks parameter of List<ProjectMaterialLink2>. The same type runs through the whole projects feature: the materialLinks StateFlow and reorderMaterials in ProjectsListViewModel, and the ProjectCallbacks interface. It also appears in the move up and move down actions, MaterialCountCollector, ItemsIndexedContent, and the state and data class in ProjectDetailsScreen. The trailing "2" is unclear and sits badly next to ProjectCalculationLink and ProjectMaterialLinkRepository. The fix is a plain rename, not a typealias. A typealias would leave two names for one type and keep the confusing one alive.

The data class itself and probably the repository's getAllLinks and insertLinks signatures have to change too, so those still need a look. Every import and type reference in this file and the others must move together, or compilation breaks. Behavior does not change. The existing ProjectsListViewModelTest only needs its import and its ProjectCallbacks implementation updated. It should still pin down that reordering keeps sequences in the new order.